The game's Robolectric tests repeat small helpers. OnePlayerTest and KidsTest each declare their own private copy of the accessor for the saved best-score preferences. OnePlayerTest, KidsTest and TwoPlayerTest all read the current score by spelling out "the last entry of the screen's visible texts" inline, again and again. The tests should get both of these from the shared game test driver, so the lookups are written once, read clearly at each assertion, and cannot drift apart between test classes. What each test checks must stay exactly as it is.

Today OnePlayerTest has a private static saved() that returns the application's SharedPreferences under MainActivity.SAVE_NAME with mode 0. KidsTest has an identical private copy. Both classes import SharedPreferences and RuntimeEnvironment only for that helper. Wherever a test wants the score shown on a game screen, it writes game.texts().get(game.texts().size() - 1). That calls texts() twice and is noisy, especially in TwoPlayerTest, where it appears after nearly every answer.

GameDriver is the shared harness these tests already drive everything through (start, tap, answer, idle, texts), so that is where both helpers belong. I'll add an instance method lastText() that calls texts() once and returns its final element. Its doc comment should say it is the score on a game screen, because that is how every call site uses it. I'll also add a public static saved() that returns the same preferences as before. GameDriver needs a SharedPreferences import. It probably already uses RuntimeEnvironment, but I still need to check that, since the helper depends on it.

saved() has to be static, not an instance method, because levelScreenShowsEachLevelsBestScoreAndTheBanner and levelScreenShowsEachKidsLevelsBestScore seed high scores before GameDriver.start() creates a game. Call sites then become GameDriver.saved(). Another option is a shared base test class, but that adds an inheritance layer to three independent test classes for two tiny helpers, and the driver is already the single point of contact.

Edge cases: lastText() still throws if the screen has no visible text, exactly as the inline expression did. That is acceptable because callers only use it on screens that show a score. Calling texts() once instead of twice should not change results, since nothing happens between the two calls. The preference keys, including the odd spelling "HIGHT_SCORENORMAL", stay exactly as the game writes them. This is purely a test refactor with no change to what is read.

Apart from OnePlayerTest, I need to update KidsTest's saved() and lastText() uses, and TwoPlayerTest's six inline score reads ("0-0" through "2-2"). After that, the SharedPreferences and RuntimeEnvironment imports in both former helper owners are unused and should go. No new test is needed. The existing assertions on scores, saved high scores, leaderboard values and share text all have to stay green unchanged, and that is what confirms the helpers behave identically to the code they replace.